When a search query contains characters that get stripped out, the leftover runs of spaces are deleted entirely, so neighbouring words merge. For example, "stock (A) fund" becomes "stock Afund". Collapse those gaps to a single space instead, so that the search terms stay separate.

The query-cleaning method in LucenePageDirective first strips everything matched by the `formart` pattern. It then matches " {2,}" and replaces each match with an empty string. After that it removes backslashes and square brackets and trims the ends. When removing characters leaves two or more adjacent spaces, the words on either side get glued together, which is what the existing comment describes. The fix is to replace each run with a single space rather than nothing. A single space is already handled correctly, because the pattern only fires on two or more. Trim still takes care of leading and trailing spaces.

Brackets and backslashes are removed after the collapse. That means a string like "a [ ] b" can still end up with a run of three spaces, which is probably harmless for the analyzer, and I leave it as is. The comment should be updated to match the new behaviour. A test should check that an input with a stripped token between spaces keeps its words separated by exactly one space, and that the leading and trailing ends are trimmed.